The code editor's data binding mapper is built on a private copy of the data binding base classes (DataBinderMapper2, ViewDataBinding2, DataBindingComponent2). It also relies on an unclear string helper for one error message. Because of this it does not plug into the androidx data binding runtime. Nothing can resolve the activity_code_editor layout from its tag, and BR ids cannot be turned back into names. The mapper should work as a proper androidx DataBinderMapper so the code editor screen binds through the standard library, and the invalid-tag error should still say which tag it received.

Today DataBinderMapperImpl extends DataBinderMapper2. It returns ViewDataBinding2 from getDataBinder and from a method called getDataBinderForViews, and both take a DataBindingComponent2. LAYOUT_IDS is a SparseIntArray that registers only the code editor layout, as index 1. Unknown ids fall through to null because the array returns 0 for them. collectDependencies already returns the androidx baseAdapters DataBinderMapperImpl. That is a contradiction: an androidx mapper sits inside a list of the parallel DataBinderMapper2 type. It is the clearest sign that this class is meant to be an androidx mapper.

The fix is to import androidx.databinding.DataBinderMapper, DataBindingComponent and ViewDataBinding, and to retype the class and its overrides to match. The androidx contract overloads getDataBinder for a View[] argument rather than using a separate name, so getDataBinderForViews becomes a second getDataBinder. The base class also declares getLayoutId(String) and convertBrIdToString(int), which the old class never had. Without them it won't compile against androidx. I could keep the private base classes and adapt between them, but that adds a layer for no gain. Retyping directly is simpler.

For getLayoutId, a null tag returns 0. The tag "layout/activity_code_editor_0" maps to R.layout.a4, and every other tag returns 0, which matches the null-for-unregistered behaviour elsewhere. For convertBrIdToString, the code editor layout binds no variables, so only the generated "_all" id 0 gets a name and everything else returns null. The invalid-tag exception can use plain string concatenation and drop the s_2.v helper and its import. The message text stays the same: "The tag for activity_code_editor is invalid. Received: " followed by the tag.

Other files are moving off similar private aliases at the same time, such as the pointer icon classes and the coroutine thread-context code. Anything still calling getDataBinderForViews by that name needs a look. ActivityCodeEditorBindingImpl probably has to extend the androidx ViewDataBinding now, which I should check. Tests should pin down these behaviours:
- getLayoutId with the known tag returns R.layout.a4; null and unknown tags return 0.
- convertBrIdToString(0) is "_all" and any other id gives null.
- getDataBinder on an unregistered layout id returns null.
- A view on the code editor layout with a mismatched tag throws IllegalArgumentException with the tag in the message.